The permission helper for recording tools has an opaque one-letter name. Readers of the tools screen cannot tell that tapping those tools also asks for the microphone. The helper should have a descriptive name so its purpose is clear. Behaviour must stay the same.

In j4 the static method o takes the activity and a callback. It builds the storage permission list, adds RECORD_AUDIO, and calls request with code 12. In ub0's click listener, the cases for indexes 2 through 5 each call j4.o with a ToolClickHandler carrying 3, 4, 5 or 6. Only the comment in j4 says what o does, and nothing at the call sites hints at the microphone. I am renaming it to requestWithMicrophone, which says exactly what sets it apart from the plain storage request.

A comment at each call site would leave the name as cryptic as before, so renaming is better. The body, the request code and the callback types stay as they are, so the behaviour does not change. Any other caller of j4.o still needs a look, because each one must move to the new name or the build fails. A test should check that these four tool indexes still request storage plus RECORD_AUDIO with code 12 and still call the matching handler.